The swipe-to-delete rows in the account list misbehave. The red delete button shows even when a row is not slid. Rows do not keep the height their content asks for; they should stay at their designed 72dp. Also, turning off sliding for a row, such as the account's own row, does not close one that is already open, so it can be left stuck showing delete. I want the delete button visible only while a row's content is slid left. Each row should keep its content's own size. A row that cannot slide should end up closed.

Right now SwipeItemView puts a red deleteView behind the content and never hides it. So wherever the content does not fully cover it, the button is visible. The content is always added with fresh MATCH_PARENT by WRAP_CONTENT params. That throws away any layout params the row layout gave it, including a fixed 72dp height, so the row can collapse to wrap its text. Sliding sets contentView.translationX directly in three places: slideBy, open and close. None of them touches the button. setItemCanSlide only stores the flag, so an already-open row stays open after sliding is turned off.

My plan is to send every position change through one private slideTo(x). It sets translationX and shows deleteView only when x is below 0, otherwise INVISIBLE. The button also starts out INVISIBLE. I use INVISIBLE rather than GONE on purpose. slideBy and open read deleteView.width for the open limit, and a GONE view would be measured at zero width, so the row could never open. Keeping this in one helper, rather than adding visibility calls to each caller, means the button cannot get out of step with the translation. For the content, I keep the view's own layoutParams when it has them and copy them into a FrameLayout LayoutParams. I fall back to MATCH_PARENT by WRAP_CONTENT when there are none. setItemCanSlide(false) now also calls close(), so the row snaps back and the button hides again.

A test should check three things in a real list. A row's height equals 72dp times the display density. The delete child starts INVISIBLE. A leftward swipe makes it VISIBLE. Swiping the account's own row should leave its button INVISIBLE, since that row probably has sliding turned off. The adapter side that sets canSlide per row still needs a look, to confirm it is called for the own row.